The soft-mask handling in AbstractGraphicsRenderer still uses the old PdfObject conversion calls: toName, toArray and toDictionary, plus getValue on names. The rest of the codebase is moving to the as-prefixed accessors (asName, asArray, asDictionary, asStream) and getName on names. This renderer should follow the same API so it keeps compiling and stays consistent with the other renderers. Luminosity/Alpha detection and the TR transfer-function behaviour must stay exactly as they are.

Today the soft-mask block reads the S entry with toName().toString(), both for the Luminosity test and for setAlpha. It checks an Identity TR with toName().getValue(). It then passes an array TR to FunctionFactory.createFromArray through toArray(), and anything else to FunctionFactory.create through toDictionary(). Other renderers such as ApsGraphicsRenderer, and PdfConverter, are switching to asName, asDictionary, asStream and getName. This file has to switch too, or it will fall out of step with the object model. I am only renaming accessors, one for one: toName becomes asName, toArray becomes asArray, toDictionary becomes asDictionary, and getValue on the name becomes getName.

I considered wrapping these conversions in a local helper, but that would diverge from how the sibling code now reads, so the direct rename is cleaner. The edge cases stay as they are. An Identity name still produces no transfer function. Any non-name, non-array TR still falls through to the dictionary path, and both closures still evaluate fn the same way. I should probably confirm that asName().getName() returns the bare name, as getValue did, and that asName().toString() still formats the same for the Luminosity and Alpha comparisons. A test should cover S set to Luminosity with TR set to Identity, to an array, and to a dictionary, plus S set to Alpha, and check that the luminosity flag, the alpha flag and the transfer function come out unchanged.